In the note widget's update code, the flag that decides whether a note is hidden behind the lock screen is named re_lock_random. The name does not match what the flag does, so anyone reading or maintaining the widget can misunderstand the locking rule. It needs a clear, accurate name, with no change in behaviour.

In NoteWidgetProvider the flag starts false. It becomes true when an app password is set and either the note (id_stored) is locked or the app-wide "use_password_app" preference is on. When it is true, the widget shows note_widget_locked_layout and hides the note view and the checklist layout. The comment already calls this being "covered", but the variable is called re_lock_random. Nothing about the check is random or a re-lock, so the name misleads. The widget config activity uses the same block with the same name, so I will rename it there too and keep both in step.

This is a pure rename to covered. The condition, the order of the checks and the visibility calls all stay as they are. I am not simplifying the condition, which repeats password_app != null in both branches, because a rename should not also touch the logic. A test should pin down the existing truth table. With no password, nothing is covered. With a password, the note is covered if it is locked or if use_pwd is on.